The banner view's touch logging no longer builds: the onTouchEvent and dispatchTouchEvent logging calls go through CooLogUtil.composeMessage with a `message =` argument, and that call no longer resolves. The view should compile again and produce the same debug log text, still only when logging is enabled.

Both touch overrides check isLogEnabled() first, then log under the "com.zentera-" tag. The text comes from CooLogUtil.composeMessage(this, message = "..."), and the override then returns the super result. CooLogUtil is becoming a plain Kotlin object in place of a JvmName file facade. Its composeMessage takes a receiver followed by a vararg of arguments, and it has no parameter called `message`. So the named-argument form stops compiling, and the fix is to pass the string positionally as the single vararg element.

I could call the extension directly as this.composeMessage(...), the way the location and permission code now does. But keeping the CooLogUtil form changes this file least and matches how Java code names it. The guard, the tag and the returned values stay as they are. Other Kotlin callers that use named arguments on the facade probably need the same fix, and that still needs a look. A test should confirm this view compiles, and that with logging on, the composed text still contains the event description.